The view binding classes, ServiceRenewBinding among them, override their base class through one-letter methods named s(), v(), w() and z(). A reader cannot tell what each one does without digging into the base class, and the doc comments refer to those same opaque letters. The methods should carry descriptive names so the binding lifecycle can be read at a glance.

Today ServiceRenewBinding's constructor ends by calling w(). That sets mDirtyFlags to 1 and then calls z(). v() reports pending work whenever mDirtyFlags is nonzero, and s() zeroes the flags. mDirtyFlags starts at -1, so every bit is set and v() stays true until s() runs. In data-binding terms these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letters hide that, and the field's doc comment spells out the behaviour in letters that explain nothing. I'm renaming the overrides and the requestRebind call, and rewording the comment to match. The bodies, the synchronized blocks and the constructor order stay exactly as they are.

Because these are @Override methods, the names have to match the base class, so the rename can't stop at this file. It has to land wherever the one-letter methods are declared. Every sibling binding has to follow in the same step: TextOnlyBinding, MaterialPickerBinding, InterpretPickerBinding and probably others. Leaving any one behind would break compilation or leave a method that silently no longer overrides. Any callers of the old names elsewhere still need a look. A test should confirm that a freshly built binding reports hasPendingBindings() true, and false after executeBindings(). It should also confirm that invalidateAll() makes it true again, so the behaviour is unchanged by the rename.